Ordering a free account sends its JSON payload in the `postdata` form field without URL encoding. Because the field is declared as already encoded, characters in the user's data can corrupt the form body. The payload should be transmitted intact, the same way the email check should.

Today `orderFreeAccount` in `FreeService` takes a `JsonObject` for a `@FormUrlEncoded` field marked `encoded = true`. Retrofit therefore writes the object's string form into the body without escaping it. A JSON payload contains braces, quotes and colons, and user values may contain `&`, `=`, `+` or spaces. Those can split or corrupt the form field. `CheckEmailGateway` has the same problem with its string body.

I could drop `encoded = true` and let Retrofit do the encoding. But the field is declared that way deliberately, and the email check probably shares the same convention. So I'll encode explicitly: I'll change the service parameter to `String` and pass `URLEncoder.encode(createRequestBody().toString(), "UTF-8")`. I'll do the same in `CheckEmailGateway`. `URLEncoder` turns spaces into `+`, which is standard form encoding. A test should check that a body with `&`, `+` and non-ASCII characters arrives as one correctly encoded `postdata` value.